When a column read fails, the TerminalHardwareConfigurationRecord constructor only prints the stack trace and returns a half-filled object. Callers cannot tell it apart from a complete record. The SQL error should reach the caller so a bad row is never used silently.

Right now the constructor reads columns such as printer1_avail from the ResultSet inside a try block. On SQLException it calls printStackTrace and carries on. Fields read before the failing column keep their values, and the rest stay 0 or null. The resulting object looks valid, so a config row that was only partly read can drive hardware decisions with no sign that anything went wrong. I keep the logging and rethrow the same exception, and I declare throws SQLException on the constructor. A checked exception fits better than wrapping it in a RuntimeException: the other record classes are getting the same treatment, and callers already handle JDBC errors around the query.

Declaring the checked exception breaks compilation at every call site that doesn't already catch or declare SQLException. Each caller of this constructor still needs a look to decide how to handle the failure. A test should use a ResultSet whose getInt throws for one column and assert that the constructor propagates that SQLException. A normal row should still construct fine.